The screen adapter setting screen no longer compiles against the current projection and dialog APIs. The projection-mode check and the mode-change prompt both use members that are being renamed. Bring the screen in line so the projection-mode-2 reposition and the V3/V31 mode confirmation keep working.

Today ScreenAdapterSettingActivity reads the projection mode through ProjectionManager.currentDevice.isOpenScreenProjection(). When that value is 2, it reassigns v31Mode based on y_2.S(). In the mode-switch prompt it attaches a ModeConfirmListener to the PromptDialog through its confirmListener field. Both members are moving. The projection state now lives on ProjectionManager.screenProjectionInfo, and the dialog's listener slot is called owner. I need to follow both renames rather than adding shims in ProjectionManager or PromptDialog. The same renames probably apply across the other screens: ScreenAdapterSettingNew1Activity and the firmware upgrade activities use the identical patterns.

The logic stays the same. The mode-2 branch still picks v31Mode, and the dialog is still created with type 7, given its listener, then shown, with the dismiss listener set afterwards. I should still check that screenProjectionInfo is initialised whenever currentDevice was, or the check could throw a null reference. I should also confirm that PromptDialog now calls owner on confirm. A test should pin that mode 2 still sets v31Mode from y_2.S(), and that confirming the prompt still runs ModeConfirmListener with the right position.